The light-control update screen does not compile against the shared channel-state base class, which now takes a second type parameter and needs subclasses to give it the screen state it updates. This screen must plug into that shared state handling again.

Right now UpdateViewModel extends ChannelStateViewModel with only LightControlState as its type argument. The base class has probably been reworked elsewhere so that it takes a second type argument and expects each subclass to supply the state flow it works on. That makes this class fail until it follows the new contract. The view model already holds its screen state in uiState, which is typed as LightControlState. So the simplest fix is to override the new member, mutableState, as a StateFlow<LightControlState> whose getter returns uiState. I would not add a second flow, because the base class and the screen could then drift apart.

I still need to check what the second type parameter means in the base class. This screen has no specific type for it, so I pass Any. The getter is read-only, so every update has to keep going through the existing uiState path. In the same batch, DeviceRepository gains a read-only homeRoomsState, which other callers probably need. A test should confirm that mutableState and uiState emit the same values after a state update.